Controller adapters are full of explicit casts on values returned by ServiceFactory.getService and by the node manager's getCurrentNode and getCurrentTab. These lookups should hand back the right type directly, so callers stop repeating redundant casts. That makes the code noisier and hides real type mismatches.

In this adapter, execute() casts the result of ServiceFactory.getService(SqlService.class) to SqlService. The ConnectorService branch does the same with ConnectorService. The method that builds the ordering casts _nodeManager.getCurrentNode() to TableMetadataNode. Each cast only repeats what the call site already knows: the class literal passed in, and the node type this adapter works with. The same pattern repeats across the other adapters, for the ETL, role, user, driver manager and connector services and for node and tab lookups. So the cleanup belongs in the shared lookups, not in each caller.

I am making getService generic in its class argument, and probably making the node manager's current node and tab typed per adapter. That lets the casts go away, and the compiler then checks the types. Any remaining mismatch becomes a compile error instead of a ClassCastException. The casts I keep are on the LocalUnitLoader lookup and its getUnit result in the driver manager, where only the extra cast through Object goes away. I still need to check that every adapter's node manager is parameterized with the right node type. Behaviour should not change, so the tests that already cover these paths should keep passing as they are.